Two situations in group and chat screens are unreliable and have no tests. If I tap Create on a new named group and the phone rotates before the server answers, the rotated screen should still open the new group's chat, and no draft group should be left behind. Separately, if I once refused the app access to my contacts, the new-chat recipient screen should ask me only once. If I refuse again, it should stop asking every time the screen comes back and instead explain why my contacts are missing. Both behaviours need tests that keep them working.

The group management tests already cover creating a named group on a screen that never rotates. The test builds a CreateGroupActivity from HomeActivity's started intent, picks Cy, taps the custom action and checks the group the server created. That path never recreates the activity while the request is in flight, so nothing guards against the answer arriving at a screen instance that is gone. The likely failure is that the result goes to the destroyed instance. The turned screen then never starts ChatActivity, and the local ChatGroup draft probably stays marked as a draft. I still need to check how the create screen holds its pending request across recreation.

To reproduce the timing deterministically I will not sleep or race. StubServer.holding lets me hold the server's answer while a block runs. Inside that block I tap Create and call screen.recreate(), and I return the recreated CreateGroupActivity. Once the block returns the server answers. Then I wait for the turned instance's next started activity to be a ChatActivity. Holding the answer this way makes the order exact: the request is sent, the screen turns, then the reply arrives. Waiting with Await.until fits how the other tests here handle asynchronous work. I read the group id from EXTRA_GROUP_ID and confirm through al that the server has "Walkers" under that id. I also count ChatGroup rows with draft set to true in Realm and expect zero. That count is the "drops the draft" half of the requirement.

The second case concerns ChatActivity opened without a group, which is the recipient picker. Robolectric lets me deny READ_CONTACTS and WRITE_CONTACTS on the application and mark READ_CONTACTS as needing a rationale. That models a user who refused once without choosing "don't ask again". The risk is a screen that requests permission in onResume. Each refusal pauses it under the system prompt and resumes it, which would ask again in an endless loop. The test must copy that lifecycle. For each prompt it finds, it pauses the screen and delivers the refusal through receiveResult, with the asked names and an array of PERMISSION_DENIED. Then it resumes. The loop is capped at three prompts so a looping screen fails the assertion rather than hanging. After the loop, one more pause and resume catches a prompt raised only on a later return. The assertion is that exactly one prompt appeared in total and that contacts_permission_error is VISIBLE.

To find the prompts I need a small helper, permissionPrompt. It drains the screen's started-for-result intents and returns the first whose action is ACTION_REQUEST_PERMISSIONS, or null when there is none. Draining matters because every call consumes what it has seen. Each prompt is therefore counted once, and unrelated started activities are skipped.

Edge cases to keep in mind: the refusal result has to carry the same permission names the screen asked for. Copying them from the prompt avoids hard-coding whether WRITE_CONTACTS is included. The rationale flag is set only for READ_CONTACTS, so whatever the screen decides should hinge on that. Both new tests add their controllers to opened, like the existing ones, so teardown cleans them up. The new imports are Application, PackageManager, ActivityController, ShadowActivity, Arrays and StubServer.

What the tests should pin down is the outcome users see, not the mechanism. The turned create screen opens the chat for a group the server named "Walkers" and leaves no drafts. A refused contacts permission yields one prompt and a visible explanation. Whatever fix the screens need should leave these assertions unchanged.